Building image previews in the item holders calls Image and PreviewActivity through one-letter methods (u, t, s, w, x). Nobody can tell which value is the type, the path or the original path. Preview callers should read by meaning, and the behaviour must stay the same.

Both previewImage and previewImages build each Image by calling u(1), t(url) and s(url). Then they call PreviewActivity.w with the activity, the list, true and an index. The comment-item holder does the same with x, which takes one more boolean. From that holder I can map the names: t gets the normal pic path, s gets the high-resolution path, and u(1) sets some type. These names hide all of that, so I am moving the callers onto descriptive names: setType, setPath, setOriginalPath, and openActivity for both launch entry points.

I am keeping the arguments and their order exactly as they are, so behaviour does not change. Image and PreviewActivity have to offer these names. Having w and x both become overloads of openActivity is fine, because their argument counts differ. Any other callers of the old names probably need the same update, and I still need to look for them. A test should check that the Image handed to the preview has type 1 and that both paths match the URL, and that the index reaches the preview unchanged.